Draft-persistence code in the publish and verify items reads and writes its string drafts through oddly numbered preference calls: putString2, getString3, and getString2, which takes no default. It is unclear which behaviour each variant has. Every draft read and write should go through one plainly named string get/put with an explicit default, so the saving and restoring stays easy to follow.

Today HonorFieldPresenter writes its serialized honor images, or "" for an empty list, with putString2 under "publish_service_honor_images". It reads them back with getString3 with a default of "", and clear blanks the key with putString2 again. The suffixes say nothing about how these calls differ from a plain putString/getString. The same mix runs through PublishTitleItem, PublishDetailItem, PublishPriceItem, CompanyVerifyItem, SkillProofVerifyItem, CredentialVerifyItem and ResumeVerifyItem. I want all of them on the plain getString(key, default) and putString(key, value), and I will keep every key and default value as it is.

The emptiness checks around the reads still depend on getting "" back when nothing is stored. So the getString2 callers in CredentialVerifyItem and ResumeVerifyItem need an explicit "" default, and for the price read I keep "0". I still need to check that putString/getString on the default preferences store to the same place as the numbered variants, or existing drafts will be lost. A test should pin down that saving images, restoring them and clearing them round-trips, and that a blanked key leaves the current images unchanged.